The shared helper that loads images and draws clipped image regions is being renamed across the project, and this tile-layer class still calls it under its old name, GraphicsUtil. Once the rename lands, the class no longer compiles, so no battle level can load its tile sets or draw its tile strips. This class should use the helper's current name for its tile-set loading and all of its tile and buffer drawing. Loading, caching and on-screen output must stay exactly as they are today, so the rename changes nothing a player can see.

This class does two things through the helper. First, loadTileSet fills the static cachedTileSets slot n on first use. It loads from mapDir plus "/tileSet0", n, "_", tileWidth, "X", tileHeight, ".png", and it can throw IOException. Second, it draws tiles in two ways. The buffered path draws changed tiles into bufferGraphics with anchor 0. It finds each tile's source position from n10 % n11 and n10 / n11, where n11 is the tile set's width divided by tileWidth. It then copies the wrapping buffer to the screen in two parts split at bufferOffset, both with anchor 20. The unbuffered path draws each tile straight to g with anchor 0. All four of these calls go through GraphicsUtil.

The cause is only the rename. The project is giving its shared classes and members clearer names. The helper is becoming ScreenDraw, the class this file defines is what the screens now hold for their front and back layers, and other callers are moving to ScreenDraw as well. The code around this class suggests a shortcut: leave GraphicsUtil in place as a thin forwarder to the new class. I don't want that. It would leave two names for one helper, the old one would keep coming back in new code, and every other caller is already being switched over. So I only swap the class qualifier on the load call and the four draw call sites.

The main thing to watch is that behaviour does not change. Every argument has to stay as it is: source rectangles, tileFlags transforms, destination coordinates, and the 0 and 20 anchors. I still need to check that ScreenDraw.loadImage and ScreenDraw.drawRegionClipped keep the same parameter order and the same IOException contract, so that loadTileSet's throws clause stays correct. clearTileSetCache and the static cache are not touched. Beyond this file, every other reference to GraphicsUtil in the project has to move too. I should search for stragglers before I remove the old class, and probably grep afterwards to confirm no references remain.

For testing, the build compiling with no GraphicsUtil references is the first check. After that, a level using both a front and a back layer should look the same as before. In particular, the wrap seam of the buffered blit at bufferOffset should stay seamless while scrolling, and flipped or rotated tiles should keep their orientation. Loading a second level after clearTileSetCache should still reload the tile sets rather than reusing stale images.